Several list adapters and one lesson fragment each carry an identical copy of the code that tints a row's icon background from a server-supplied colour string. Any fix to that behaviour has to be repeated in every copy, and the copies can drift apart. I want one shared implementation. Each screen must keep today's behaviour: a bad colour shows the default background, and no other row gets coloured.

Each copy does the same thing. The first time it sees the `tv_icon` view, it stores the layout background's `ConstantState` in the view's tag under `R.id.tv_icon`. On every bind it builds a new mutated drawable from that state, casts it to `GradientDrawable`, sets it as the background, and then calls `Color.parseColor` on the item's icon colour. Because the fresh drawable is set before parsing, a null or malformed colour leaves the default look. Because the drawable is a copy, a recycled or sibling view never inherits another row's colour. Each caller wraps this in its own try/catch, which swallows both a parse failure and a failed cast.

I'll add a static method to the existing `GradientDrawableUtil`, which already holds colour helpers. I won't reuse its current setter, because that one colours `view.getBackground()` in place, and in-place colouring is exactly what lets a colour spread to other views sharing the drawable. The new method deliberately still throws, so every caller keeps its try/catch unchanged. The util will need to import `Drawable` and the app's `R`, and the callers can drop the imports they no longer use. The fragment passes `tv_icon2`, which still works because the tag key is only an id. A test should check three things: an invalid colour leaves an uncoloured default background; a recycled view that was coloured before is reset when the next colour is bad; and two views sharing one layout drawable don't affect each other.